Survey info mapping converts start and end dates by calling the date-time extension directly at each site, while other result mappers are being moved onto one shared conversion routine. Survey dates should go through that same routine so every mapper converts dates identically.

Right now `SurveyInfoMapper2` maps `data.startDate` and `data.endDate` by calling `toLocalDateTime(mappers.clock)` on each value inside a `?.let`. The same pattern is being replaced across the account, contribution, activity, comment and result mappers with a call to the shared helper `g_2.e0(value, zone)`, whose name is unclear but which takes the value and the clock or zone as plain arguments. I switch both dates here to `g_2.e0(it, mappers.clock)` and import it, rather than keeping the extension in this one place, so the conversion lives in a single spot for every mapper.

The `?.let` wrappers stay, so a null date still maps to null and the helper never receives null, as the comment notes. Both dates still use the same `mappers.clock`. The `kotlinx.datetime.toLocalDateTime` import may no longer be used here and needs a look. A test should pin that non-null start and end dates produce the same local date-times as the old call for a fixed clock, and that null dates stay null.